This invitation-action code no longer builds against the current shared APIs used by the call flow, the user manager and the list adapter. It needs to compile again without any change in behaviour. Starting a call should still record page "2" first and pass the same player, popup setting and seat status. Item taps on both queue lists should still do nothing, and long presses should still be swallowed.

Right now the action records the page with UserManager.setFromPage("2"), builds CallParams with named arguments (target, suppressMainPopups, status), and wires both queue lists through setOnItemClickListener and setOnItemLongClickListener with two-parameter lambdas. The shared types have changed shape, so these calls probably no longer resolve. UserManager now seems to expose fromPage as a property, not a setter. CallParams named arguments apparently can't be used any more, probably because its parameter names aren't visible to Kotlin. The adapter now takes onItemClick and onItemLongClick as lambda properties with four parameters. Other call sites are being adjusted in the same pass, such as sendSocketRequest now taking the request directly.

I'm switching to positional CallParams arguments rather than looking for another constructor. I still need to check that the constructor order really is player, then false, then status, because a swap would compile silently only if the types happened to line up. The behaviour to keep, and for a test to pin down, is: fromPage is set to "2" before startCallFlow, taps on either list are no-ops, and the long-press handler returns true so nothing else fires.